Activities and adapters that watch ProfileCard query results import a results-watching helper from several different packages (loaders, bg, loader, realmloader). The goal is one shared Realm results wrapper in a common place, so every screen uses the same class with the same behaviour and the scattered copies can go.

In this activity, itemsLazy builds a CardLoaderResults<ProfileCard> from realm() with a callback. The callback takes the first card, sets profileWrapper, and fills in the title for another user's profile. The import comes from loaders. Across the codebase the same-named helper is imported from loaders, bg, loader and realmloader, which probably means there are duplicated implementations that could drift apart. I want one generic wrapper, RealmResultsWrapper in app.realm2, and every call site switched to it at once.

The constructor shape stays the same: a realm plus a lambda that receives the results. Some call sites pass it positionally, one names it (realm = realm), and one passes a function reference. setResults also has to be kept. So the swap is only an import and a type rename, and the callback bodies are not touched. Other call sites need the same edit. Declared types such as Lazy<...> must be renamed too. Whether the old classes can then be deleted needs a check. A test should confirm that the first result still drives profileWrapper and the title, and that an empty result changes nothing.